Several game screens (the minesweeper game, plus Dixit, Spy and the in-game settings dialog) reach the host activity, resources, arguments and attach state through short helpers such as r(), t(), y() and n(). Their names say nothing about what they return, so the code is hard to read and review, especially around detach checks in async callbacks. These calls should use the standard Fragment API instead, with no change in what the screens do.

In MineGameFragment, r() is passed as the context when the SoundPoolManager is built on a background thread. It is also passed to AppRuntimeUtils.openUserDetail from the player avatar click. The delayed reveal callback bails out on !y() || mines == null, then paints cells with t().getColor for R.color.mine_mark and R.color.mine_open. From the call sites, r() probably yields the host activity, y() whether the fragment is added, and t() its Resources. Before relying on that, I still need to confirm it in BaseFragment, because the swap is only correct if each helper matches getActivity(), isAdded() and getResources() exactly.

I could rename these helpers inside BaseFragment to something clearer. But the platform already offers these exact accessors, and anyone who knows Fragment can read them right away. Calling them directly leaves nothing extra to keep in sync. The same mapping applies in DixitGameFragment and SpyGameFragment for r(), y() and t(), and in PlayGameSettingDialog, where t() becomes getResources() and n() becomes getArguments(). Other short calls still in these classes, such as b(), need a look separately.

The detach guard has to keep its order. In the reveal runnable, the isAdded() check must run before any getResources() call, because resource access on a detached fragment can fail. The Spy image callbacks must keep the same ordering. The background-thread uses of getActivity() keep whatever null behaviour the old helper had. A test should pin down three things: the reveal callback returns early without touching the board when the fragment is not added, marked and opened cells still get the right background colours, and the avatar click still opens the user detail.